The list content class that builds the post list (optional header, one entry per stream item, then a footer) has misleading field and parameter names. Its three callbacks are called onLoad, onRefresh and onMore, though they are handed on per post and are not loading or paging hooks. Its GalsatorPalette is called footer, though it is a colour palette. Anyone wiring this screen can easily pass arguments in the wrong order. The names should describe what each value is, and behaviour should stay exactly the same.

Today ListContent's constructor takes a header slot, the state, a ReportViewModel, a MeResponse, three Callbacks and a GalsatorPalette, and stores each in a public final field. When it builds the list, it passes the three callbacks unchanged to PostItemContent, along with the items, viewModel and me. PostItemContent hands them to PostCards.PostCard for every post. The palette goes only into the ScreenContentLambda used for the "footer" item. So the names onLoad, onRefresh and onMore describe list-level events that this class never raises, and footer names a palette after the slot that uses it.

I am renaming the fields to onOpenProfile, onTag, onImage and palette. The callback names are meant to say what PostCard probably does with each argument: open a profile, handle a tag, open an image. I still need to read PostCard and confirm that order before I commit to those names. Otherwise I just swap one wrong set of labels for another. I am keeping the parameter order and types as they are. Reordering might look tidier, but every caller would then need checking, and a silent swap of same-typed Callbacks would compile without complaint. Alongside this, PostItemContent's scope field becomes viewModel, and a few local names in PostListContent get clearer. Both are also renames only.

Since the fields are public, I also need to search for any code that reads listContent.onLoad, onMore or footer directly. There is no logic change, so the main thing a test should pin down is that each callback argument reaches the same position in the PostItemContent call as before. It should also confirm that the palette still reaches the footer lambda together with the state and the viewModel.